Typing in the chat search box does not narrow the chat list: the list stays as it was whatever the query says. Searching should show only chats whose title contains the query, ignoring case. Clearing the query should bring the full list back.

In performFiltering, ChatFilter builds filteredList, taking adapter.allMessages when the query is empty. But FilterResults.values is set from adapter.messages, and nothing assigns filteredList to adapter.messages first. So the results carry the list the adapter already had, the computed matches are thrown away, and the search has no effect. The comments also describe the wrong behaviour. They say an empty query keeps the current list and that later queries search an already narrowed list. What I want is that each query searches the whole list and an empty query returns all of it.

The fix is to assign filteredList to adapter.messages before building the results. I could set values to filteredList directly instead, but the rest of the method reads adapter.messages, so I keep that path. That write happens on the worker thread. The comment says publishResults writes the same list again on the UI thread, which I still need to check. I will bring the class doc and the comment above the empty-query branch in line with this behaviour.

A test should open the chats screen for one app and type "al". The list should shrink to the single Alice entry and leave out other apps' chats. Clearing the query should restore the full list.